The string-resource lookup helper on Main is called `__`. That name tells a reader nothing and is awkward to search for. The trap and treasure commands should fetch localized text through a clearly named accessor, with no change to what players see. The other command classes should make the same switch.

In RemoveTrap, the constructor sets `_Text` through `Main.__(R.string.want_you_save)`. Both failure paths, a failed disarm roll and naming the wrong trap, build their message from `Main.__(R.string.no_action)` plus `tp.getJpName()`. Every call only looks up a string by resource id. The trouble is the name: `__` is unclear and hard to grep. The accessor on Main is becoming `getRes`, so each call site here has to follow. I am only swapping the method name and keeping the same resource ids, so the strings, the `setBattleEnd` ordering and the `tp.execute(cha)` behaviour all stay as they are.

The same rename reaches Open, Ident, RemoveCurse, TradeItem, Cure, WithdrawDeadParty, Equip and more. If any caller still uses `__`, the build breaks, so I need a project-wide search once Main changes. Equip's take-off check compares labels using `Main.getRes(R.string.powerful_force_3)`, and it must hit the same resource on both sides. A test should confirm that the trap failure message still reads as the no_action text followed by the trap's name.